The list-menu screen class is called `PaintCanvas6`, a numbered name that says nothing about what it does. It is the canvas that shows the options, commands, open/save type and other list menus. It should carry a descriptive name so the editor code and the test helpers that drive these menus read clearly.

The test helper `Emu` assumes the current displayable is a `PaintCanvas6` when it picks a menu item. `choose` casts to it, reads its `menuState` through `UiPainter.listIndex`, and presses DOWN until the wanted index is reached. `option` and `command` pass its static arrays `mainMenuItems` and `effectItems`. The editor refers to the same class when it sets `screen` and shows a new instance, and its comments cite screens such as 3, 4 and 8. None of this changes in behaviour. The only problem is that the name hides that this is the list-menu canvas, so I am renaming it to `ListMenuCanvas` instead of just adding a comment.

It is a pure rename, so every reference has to move in one go or the build breaks. That covers `PaintCanvas` (`menu`, `dispatchOptions`, the marks and base-drive handling, the soft-key label), the tests that index `mainMenuItems`, `openTypes`, `saveTypes` and `resizeItems`, and the cast, the arrays and the doc comment in `Emu`. Other files probably need a look too. The existing menu-driving tests are the check here: with only their references renamed, they should pass.